The scoreboard controller has confusing names. The field that holds the scoreboard's texture atlas is called a "sprite", even though it is the same kind of object the class already calls a texture for the blue digits. The digit-splitting helper returns an array with a cryptic name. The clock update reads the minute into a separate local, while the hour is passed in directly. I want clearer, consistent naming and a symmetric clock update, with no change to what the wallpaper shows or how it loads, so the class is easier to read and maintain.

`loadTextures` builds an `a_2` from `owner.F()` at 422 by 210 and stores it in `scoreboardSprite`. It then passes that object to the region loader with "scoreboard.png" and calls `i()` on it. The same `a_2` type is stored in `blueDigitsTexture` a few lines later, so this object is a texture atlas, not a sprite. Calling it a sprite also clashes with the real sprite fields, such as `hourTensSprite`. I rename it `scoreboardTexture`. The field is private, so the only references are in this class. I still need to check the rest of the class for other uses of the old name, for example where the region is turned into a visible entity or where textures are released, and update those too.

In `splitDigits` the local `ds` becomes `digits`. The arithmetic and the returned array stay exactly as they are. In `updateClock` the hour is passed straight from `calendar.get(Calendar.HOUR_OF_DAY)`, while the minute goes through a one-use local. I inline the minute call so both halves read the same way. This does change the order of the two `get` calls, with the minute now read after the hour. That is harmless, because both come from the same `Calendar` instance, which captured the current time once when `getInstance()` was called. The two values cannot drift apart between the calls.

This is meant to be a refactor with identical behaviour, so a test should pin that down. `splitDigits` should return the same tens and ones for a range of hour values with max 24 and minute values with max 60. The scoreboard texture should still load from "scoreboard.png" at the same size and be loaded via `i()`. The clock sprites should receive the same tile indices for a fixed time as they did before.